The weather portlet test calls the location search at a hard-coded URL instead of the address the edit page's search script actually posts to. If the form's action or the script drifts from that URL, the test still passes while real users' searches break. The test should exercise the endpoint the page itself exposes.

Today the test renders the edit view into `edit`, but it then posts the `searchLocations` request straight to `weather?phase=action&mode=edit`. It never checks that the edit markup contains a search form pointing there, or that the script uses that form's action. So the assertion on the returned Tokyo JSON only proves the server handles that one fixed path. A mismatch between the rendered form and the handler would go unnoticed.

I'll match the edit HTML for a `<form method="post" action="...">` followed by `onsubmit`, and capture the part of the action after `/portal/`. Along with that, I'll assert that the markup contains the script's `x.open('POST', f.getAttribute('action'))`, so I know the script posts to that attribute and not to some other URL. Then I'll issue the same POST to the captured path. Since the action comes out of HTML, its query separators are probably escaped as `&amp;`, so I unescape them before calling. If the `find()` fails, the combined assertion fails with the edit markup as its message, so `group(1)` is never reached on a failed match. I need `Matcher` and `Pattern` imports. The expected JSON stays unchanged, so the test pins down both the form wiring and the search result.